Cached glyph data from a backend server whose name contains characters such as a space ("hub 1") is saved under a mangled file name. After a proxy restart it comes back under the wrong server name, so Bedrock players on that server lose their glyph remapping. Names like "hub 1" and "hub_1" also overwrite each other's cache. The cache should restore data under the exact original server name.

Today GlyphCache.fileName replaces every character outside A-Za-z0-9._- with an underscore, and read simply strips the suffix from the file name to get the server name. The mapping only goes one way. "hub 1" is written as hub_1.bin and read back as "hub_1", so after a restart the table is registered under a server that does not exist. Distinct names that differ only in unsafe characters also share one file. I want an encoding I can reverse. Percent-escaping the UTF-8 bytes of each unsafe character as %XX does this, and URLDecoder.decode in read undoes it. The safe characters still pass through unchanged, so existing plain names keep their file names. '%' is itself outside the safe set, so it gets escaped too and decoding stays unambiguous. Multi-byte characters become several escapes, which URLDecoder reassembles as UTF-8.

The existing test only checked for hub_1.bin on disk, which pins the old lossy behaviour. I will replace it with a round trip: send a table from "hub 1", send a different table from the default server, reset, start a fresh proxy, and assert that a Bedrock player on "hub 1" gets \ue002 for \ue000. reset also has to clear "hub 1" between tests.